In the order list, tapping cancel on an order decides what to do by the group status of whichever row was bound last, not the tapped order. An order may then be wrongly treated as reviewed or cancellable. Cancel should follow each order's own status.

When getView binds a row whose bean has a non-empty OrderGroupMark, it writes that mark into the adapter-wide orderStatus field, and the value stays there. CancelOrderListener.onClick switches on orderStatus when the click happens. By then other rows have probably been bound, so the field holds the mark of the last row that set one. Case 2, the "订单已审核不可取消" branch, can therefore fire for an order that is not reviewed, and the reverse can also happen.

The listener already holds its own bean. My fix is to take the status from bean.OrderGroupMark when it is non-empty, fall back to orderStatus otherwise, and switch on that local value. I considered not writing the mark into the shared field in getView, but that field probably drives the rest of the row binding, so I leave getView alone and only update its comment. Integer.valueOf still throws on a mark that is not a whole number, the same as in getView. A test should bind rows with different marks and then click an earlier row, checking that its own status decides the outcome.